Apdex counts in the RUM collector are wrong at the band edges. A response time exactly equal to the threshold T, or exactly equal to 4T, is counted as neither satisfied nor tolerating. The standard Apdex definition counts those as satisfied (at T) and tolerating (at 4T). The per-country session query at INSERTTIME needs to bucket those samples correctly so the scores match the other Apdex figures.

The per-country query on AM_RUM_USER_SESSION_DATA_RAW for a given INSERTTIME currently uses RESPTIME < apdexThreshold for satisfied. For tolerating it uses RESPTIME > apdexThreshold AND RESPTIME < apdexThreshold*4. A session at exactly T fails both conditions, and so does one at exactly 4T. Those samples still count in COUNT(*), which is the divisor, so they quietly pull the score down as if they were frustrated. The fix is to make the upper bounds inclusive: satisfied becomes <= T, and tolerating becomes > T and <= 4T. With that, the three bands cover every value with no gaps and no overlaps. I keep the frustrated side as > 4T wherever it is computed, since it already matches.

The same band definition appears in this class in the scalar transaction Apdex query and in the per-country session query without INSERTTIME. Those need the identical change, along with the comment describing the bands, so every Apdex figure agrees. A test should insert sessions with RESPTIME of exactly T, T+1, exactly 4T and 4T+1 for one country. It should then check that they come out as satisfied, tolerating, tolerating and uncounted (frustrated), and that the satisfied and tolerating counts together never exceed COUNT.